The screen tests cover the happy paths but nothing checks that the app turns down bad input. Two refusals should be pinned down. A login attempt with a wrong SMS code must show the "验证码错误" toast, keep the login screen open and leave the user logged out. Submitting feedback that is only whitespace must show the "feedback not empty" message, keep the screen open and send nothing to the server. Without these checks, a regression could quietly log people in or post empty reports.

The existing MyScreensTest drives activities through Robolectric. It uses an `until` helper for asynchronous conditions and reads app state through PreferenceHelper, AppCache and a fake BookServer that records feedback. I'm adding one test that walks the two negative paths. For login, I fill mLoginTelEt with a phone number and mLoginCodeEt with "000000", then tick iv_chose, which is probably the agreement checkbox, so the refusal comes from the code and not from the terms. Then I click mLoginBtn. The check goes through the network, so I wait with `until` for ShadowToast's latest text to equal "验证码错误" rather than asserting straight away. After that, the activity must not be finishing and the "is_login" preference must not be "1". This assumes the fake server rejects "000000", which still needs a look.

For feedback, FeedBackActivity probably reads config from AppCache, so I seed it with BookRepository().sysInit() first. I record BookServer.feedback.size before the click. I enter whitespace-only text, which checks that the input is trimmed and not just tested for length. I click buttonReport and assert three things: the toast equals the feedback_not_empty string resource, the activity is still open, and the server count is unchanged. The rejection should be synchronous, so no waiting is needed there. New imports are needed for assertFalse, ShadowToast, EditText and BookRepository.